The scheduling demo in TaskApplication passes its method references to Task.setMethod wrapped in explicit Blank0<TaskApplication> casts, which needs an extra import. That clutter makes the example harder to read. The demo should show plain method references, as a user would naturally write them.

At the moment main builds two Task objects, with cron expressions "* * * * * ?" and "*/2 * * * * ?". It hands each one an unbound method reference, TaskApplication::huhu or TaskApplication::haha, cast to Blank0<TaskApplication>, and then a new TaskApplication as the receiver argument. The casts, and the import of io.github.prinevik.functional.interfaces.Blank0 that exists only to support them, look like leftovers from a time when the compiler could not infer the target type. The demo is meant to show how a user drives Task, so the casts teach the wrong idiom.

I'm dropping both casts and the now-unused import rather than adding a local variable or a helper. No other file changes, so this only compiles if setMethod's parameter type lets the compiler infer the reference on its own. I still need to check setMethod's signature. If it is overloaded with several functional interfaces, or takes a raw or generic type, the bare TaskApplication::huhu could become ambiguous or fail to infer. The main check is that the project still compiles. After that, running t2.run() should still call haha on its TaskApplication receiver.